The menu screens are cluttered with casts that do nothing, such as casting `-1` to `byte`, casting `dispbscx`/`dispbscy` to `int`, and casting `dSizeX`/`dSizeY` to `float`. They make the sizing code harder to read and draw warnings. Remove them without changing any computed position or size.

In `MenuCatalogSite.init`, `cur` is set with `(byte) -1` and `touch_x`/`touch_y` are set with `(int) g.dispbscx`/`(int) g.dispbscy`. `MenuFaq` already assigns `touch_x = gra.dispbscx` with no cast, so the display base coordinates are probably plain ints, which makes the `int` casts no-ops. A constant `-1` fits any signed integer field, so the `byte` cast adds nothing whatever `cur`'s type turns out to be. In `MenuFaq`, many sizing expressions wrap `gra.dSizeX`/`gra.dSizeY` in `(float)`. That cast is only redundant if those fields are already float, which I believe they are and will confirm.

I only drop casts whose removal leaves the arithmetic type unchanged. I keep the outer `(int)` truncations, because removing those would either fail to compile or change rounding. If `dSizeX` turned out to be a double, dropping `(float)` would widen the multiply and could shift results by a pixel, so checking the field type is the one real risk. A test should pin down that the hit boxes, pager position and arrow coordinates are unchanged at a non-integer scale such as 1.5.